Pressing the system back button in screens hosted by ActionBarFragment skips the fragment's own child back stack, so back does not step through nested screens. System back should pop the child back stack first and finish the activity only once that stack is empty, matching the toolbar back button.

Today ActionBarFragment wires up only its toolbar back button. That handler calls childFragmentManager.popBackStack(), and the nearby comment mentions what happens when the stack is empty. Nothing is registered with the activity's OnBackPressedDispatcher, so system back falls through to the activity's default handling and ignores the fragment's child back stack. I'll register a callback on requireActivity().onBackPressedDispatcher with viewLifecycleOwner as the owner. That way the callback follows the view's lifecycle: it is dropped when the view is destroyed and is not added twice when the view is recreated. The body goes through WeldaNiaTradeAction(this, 16), cast to the lambda type that addCallback expects. That name is opaque to me, so I still need to check that selector 16 really pops the child stack and finishes the activity once it is empty.

One edge case: once the callback is enabled it intercepts every back press. When the stack is empty it must finish the activity explicitly, or back does nothing. Tests should cover three things: back with child entries pops exactly one entry, back with an empty stack finishes the activity, and after the view is recreated only one callback is active.